Dates written out in words come out wrong on machines whose default locale isn't Portuguese. On an English JVM, "12.03.2008" gets the English month name, "March", instead of "março". The date converter should always produce Portuguese month names, whatever locale the machine runs with, so that the spelled-out text stays consistent and correct.

ConversorData builds its output formatters with SimpleDateFormat. The three patterns are "dd 'de' MMMM 'de' yyyy", the "yy" variant, and "dd 'de' MMMM". None of them is given a locale, so MMMM takes the month name from the JVM default. The Portuguese "de" literals are hardcoded, but the month is not. On an en_US machine that produces a mix like "de March de". The fix is to pass a pt-BR Locale to the three format objects. I'll keep it in one static constant with a comment explaining why. I don't want to change the global default, because that would leak into everything else. The toDate parsers only read numeric patterns (dd/MM/yyyy and the like), so they don't depend on month names and can keep their current construction.

The test should set Locale.US as the default and convert "12.03.2008". It should expect "doze de março de dois mil e oito " and restore the original locale in a finally block. CoversorMoeda is being fixed alongside this. Its centavos-only branch ends with a hardcoded " de dólar", which should use the configured currency name, so a value like "R$ 0,50" reads as centavos "de real".